In HCPhoneFileListView, the intent that opens a file for viewing sets its flags with bare integer literals (268435456 and 1). A comment is the only thing that says what they mean. I want the flags written so their meaning is clear from the code itself, so readers and maintainers can check it at a glance. Behaviour must stay the same.

In the else branch that builds a fresh Intent for viewing a file, addFlags gets 268435456 and then 1. Comments note that these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Magic numbers like these are easy to get wrong, and the comment repeats a constant name that the code could simply use. I will pass Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION directly. Those are the framework's named values for the same integers (0x10000000 and 0x1), so the flags set on the intent do not change.

Now that the names appear in the code, the comments only need to say why each flag is there: a new task because the view's context may not be an activity, and read permission so the receiving app can open the file URI. The action string and setDataAndType call stay as they are. Other files in the project probably use similar literals and deserve a look. A test could check that the intent's flags still include both bits.